Several classes lean on a catch-all `Support` helper and a small `Checks` class instead of the library APIs they actually mean. A single merged type hides which library call is behind each use, and casting callbacks to it obscures what a delivered callback really is. Callers should use the real library types and methods directly, with null checks, messages and callback delivery behaving exactly as they do today.

Today this runnable validates its constructor payloads through `Checks.checkNotNull`, with the messages "initCallback cannot be null" and "initCallbacks cannot be null". For kind 1 it casts the `CallbackHolder`'s `callback` to `Support` and calls `deliverResult(number)`, but only when that callback is non-null. `Support` has become a grab bag. Elsewhere it stands for `Intrinsics`, for `KeyEventDispatcher` and for `ContextCompat`. Here it stands for a font callback. So nothing in this file tells a reader what is being delivered.

I'll use androidx's `Preconditions.checkNotNull` and keep both message strings as they are. For kind 1 I'll cast to `ResourcesCompat.FontCallback` and call `onFontRetrievalFailed(number)`, which says plainly that the code is a failure reason for a font fetch. I won't add another thin wrapper. The aim is to stop routing calls through merged helpers. The same swap goes into the other classes: `Intrinsics` for the parameter and equality checks, `KeyEventDispatcher` for key dispatch, and `ContextCompat` as the base of `BasePermissionActivity`. The now-unused pass-through statics in `a_2` can go.

Edge cases. A holder with a null callback must still do nothing. In the single-listener constructor the null check still runs after `Arrays.asList` wraps the payload, and I'll leave that order alone. I still need to confirm that every place that fills `CallbackHolder.callback` for kind 1 stores a `FontCallback`. If one doesn't, the new cast would throw a ClassCastException. A test should pin three things. Kind 1 passes `number` to `onFontRetrievalFailed`. A holder with no callback is a no-op. Each constructor throws with its existing message when given null.